The Kotlin bean classes, AddressAllBean among them, use PascalCase property names like Name, Icon, Type and LocationList. These go against Kotlin naming conventions and read poorly at call sites. The properties should be camelCase. The JSON the server sends and receives must stay the same.

Today AddressAllBean declares Name, Icon, Type and LocationList as plain vars. Their names match the server's JSON keys exactly, and that match is probably the only thing that lets Gson map them. If I simply rename them to camelCase, Gson would look for "name" and "icon" and would silently leave the fields at their defaults: null for the strings, 0 for Type, and an empty list for LocationList. So each renamed property gets a @SerializedName that carries the old capitalised key. The wire format stays byte-for-byte the same. I prefer this to a global FieldNamingPolicy because the beans across the project are already mixed and I want each mapping to be explicit. The class is @Keep, so the annotation survives shrinking.

Every Kotlin caller that reads these properties has to switch to the new names. That means adapters and anything else that reads .Name or .LocationList, and it probably needs a project-wide search. The same treatment applies to the sibling beans. One caveat: the class is Serializable, so any instances persisted with Java serialization under the old field names would not restore cleanly. That still needs a look. A test should parse a sample payload with capitalised keys and assert that name, icon, type and locationList are populated. It should also check that serializing back produces the original key names.